When the server refuses a customer fetch because the account's token has been revoked, the failure should reach the caller as the server's own HTTP 401 error, the one the sign-in screen displays. Nothing currently pins this behaviour down, so it could regress unnoticed.

The test class already exercises the backend through services(), first(...), and the user and api services. Earlier tests in it check that failures get reported. None covers a fetch after the account's token is revoked. The sign-in screen depends on seeing the server's 401, so the error from fetchCustomer should probably arrive as an ApolloHttpException carrying that code. It should not be swallowed, retried into something else, or wrapped in a generic error.

I'll write a backend test that brings the user up with isUserInitiated and then calls anonymizeAccount on getCustomerId to revoke the token, asserting it answers "success". After that, fetchCustomer must fail. If it unexpectedly succeeds, the test throws an AssertionError saying the revoked token was accepted. I catch only ApolloHttpException and assert e.code() is 401, so any other exception type fails the test. Whether the real path passes this still needs a run against the backend.